ViewPager listener callbacks across the app use meaningless parameter names like i, i1, v and arg0. The code that reads these values becomes hard to follow. Each callback should use descriptive names, position, positionOffset, positionOffsetPixels and state, so the code is easier to read and review, with no change in behaviour.

In TutorialActivity the anonymous ViewPager.OnPageChangeListener takes int i, float v and int i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only callback with logic. It logs the index with fragments.size() and sets continueText to string_close when i+1 equals fragments.size(). The names hide that i is the selected page index, and the nearby comment has to explain it. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface's own callbacks describe. I keep the logic exactly as it is. The comparison stays position+1 == fragments.size(), so Close still appears only on the last page.

The same cleanup applies to other pager listeners, including PrepayPaymentMethodsFragment, CustomViewPager, ImageAdapter and PaymentMethodFragment. Their arg0 and i parameters get the same names, and the explanatory comment in PrepayPaymentMethodsFragment now refers to position. Renaming a parameter cannot change behaviour, so no new test is needed. A check that Close shows only on the final tutorial page would confirm it.